The recovery range page does not show the front-load summary properly in its page status area. The summary rows in frontLoadSummary on defaultBean are meant to appear one per entry, each as a name label followed by its value in the OraInstructionTextStrong style. Today the contents tag renders with no body. A single styled-text field sits beside it instead of inside it, and a literal closing uix:contents tag leaks into the output. The page should list every summary entry, for example Database/orcl and Operation/Recover, and the raw uix:contents markup should not appear.

At the moment, the generated servlet for the recovery range page sets up contentsTag6 with the child data binding "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag, throws away the result, and goes straight to doEndTag. Nothing gets evaluated as the body. After that, it builds one MessageStyledTextTag whose parent is labeledFieldLayoutTag. It binds the prompt to "name" and the text to "value", sets the style class to OraInstructionTextStrong, and writes static text entries 120 and 121 around it. Entry 121 contains the literal string "</uix:contents>", so that closing tag ends up as plain output.

The root problem is that the styled text was emitted as a sibling of the contents tag and not as its body. Because its parent is the labeled field layout, the name and value keys are not resolved against each summary entry. There is also only one instance, so it cannot repeat for each row. On top of that, the stray closing tag text shows that the markup nesting got flattened: the body of the contents element was written out after the element instead of inside it.

To fix this I want to generate the code the way nested tags are usually handled elsewhere in this file. I'll wrap the body in OracleJspRuntime.checkStartTagEval(contentsTag6.doStartTag()). The static text at 120, creating, configuring and releasing the styled-text tag, and the static text at 121 all move inside that block. The styled-text tag's parent becomes contentsTag6, so the bindings are read from each entry. I'm keeping its own doEndTag SKIP_PAGE check and its release inside the block, and contentsTag6's end and release stay after it. An alternative would be to leave the sibling structure alone and just delete "</uix:contents>" from entry 121. That would hide the leaked markup, but the summary would still not render per entry, so it doesn't address the actual complaint.

Entry 121 then becomes "\r\n  \r\n", the whitespace that closes the body. I need to update the comments next to it, and next to the contents tag, to say that the body is stamped once per entry. The comment on entry 343 currently says "Like entry 121, it closes markup". That comparison stops being true, so that sentence has to be reworded to stand on its own. I don't intend to renumber other static text indices, since each one is tied to its place in the write order.

On edge cases: if doStartTag returns SKIP_BODY, presumably because there is no data, the body is skipped completely. The styled-text tag isn't created and no whitespace is written, which is fine. The styled-text tag is obtained and released inside the conditional, so no handler escapes release on the normal path. A SKIP_PAGE from the inner doEndTag returns early exactly as it does today. Whether this generated code actually gets one stamp per row depends on how the UIX contents tag collects its children, not on any Java loop. I probably need to confirm that registering a child under contentsTag6 is enough for it to be repeated across the bound list.

The test should forward to recoveryRange.jsp with a frontLoadSummary holding two entries, Database/orcl and Operation/Recover, and expect a 200 response. In the pageStatus div it should assert that each entry renders as a label followed by an OraInstructionTextStrong span containing its value. It should also assert that the body does not contain "uix:contents", which ensures the leaked closing tag can't come back.